In the package price list, styling the selected item also changes how other items look, and possibly other views that use the same background. The selected fill and the unselected outline bleed across rows. Each item should keep its own selected or unselected look.

In `PackagePriceAdapter`, both the selected and unselected branches cast `itemContainer.background` to `GradientDrawable` and change it in place. The selected branch sets a theme colour with "BF" alpha inserted after the '#'. The unselected branch sets a 1dp stroke in the theme colour. Drawables inflated from the same resource share their constant state, so these changes probably land on the shared state. The last bind then wins for every view using that background, which fits the bleeding between rows. Calling `mutate()` first gives each container its own state, and later calls on an already mutated drawable are cheap. I prefer this to building a fresh `GradientDrawable` on each bind, which would lose whatever shape and corners the resource defines.

The cast to `GradientDrawable` stays, so the resource must still produce one. Recycled holders keep their mutated drawable. I still need to check whether the unselected branch resets everything the selected branch changes, beyond the stroke. A test should bind one selected and one unselected item and assert that their backgrounds differ. It should also check that a fresh inflation of the same drawable resource is unchanged.